The order work screen no longer builds against the rest of the app. Several classes it uses now live in different packages: the toast helper, the default dialog router and the dialog arguments. The route result now reports its length under a different name. The screen's component has become a session-level component that hands out the builders for the screens it opens. The order work interactor needs to follow these moves so that it compiles again. Calls, chat, late arrival and the cancel-order dialog must still open for the current order as they do today, and the order's distance must still be recorded from route results.

Today `OrderWorkInteractor` gets every child screen through `orderRouter.component`. It builds `callsBuilder` with the current order, `chatBuilder` with the order id and the WSS URL, `lateArrivalBuilder` with `setOrderId`, and `defDialogBuilder` with the cancel dialog args under `ORDER_CANCEL_DIALOG_TAG`. Its imports still point at the old homes of `ToastHelper`, `DefaultDialogRouter` and `DialogArgs`. `router` also has to come from `app.mvp` now, probably as an extension. In `onBusResultWSAddressGetRoute`, when the result has more than one element, it copies `event.result[0].meters` into `order.distanceMeters`. The route element now exposes that value as `distance`, so that read has to change. The size condition and the index stay exactly as they are.

The component behind the router is now meant to be a `SessionBuilder`. That type offers the builders through provider interfaces whose methods have names like `getBuilder9()` and `orderLateArrivalBuilder()`. I could rewrite every call site to those method names. I would rather keep the readable property names. So I add default getters `defDialogBuilder` and `lateArrivalBuilder` to `DefaultDialogBuilderProvider` and `OrderLateArrivalBuilderProvider`, each forwarding to its method. Inside the interactor, a private `sessionComponent` getter casts `orderRouter.component` to `SessionBuilder` on each access. The four call sites then only swap their receiver. `callsBuilder` and `chatBuilder` also have to resolve on `SessionBuilder`, and I still need to check where those come from.

The weak point is the cast. If an `OrderWorkRouter` is ever given a component that is not a `SessionBuilder`, opening any of these screens throws a ClassCastException. Before relying on it, I need to confirm that every place that constructs this router passes a session component. The cast runs lazily on each access, so nothing fails at construction time. A bad wiring would only show up when the driver taps calls, chat, late arrival or cancel.

A test should send a route event with more than one element and check that `distanceMeters` takes the first element's `distance`. It should also check that a single-element result leaves the distance untouched while `routeFlow` still updates. For the child screens, tests should confirm that the calls, chat and late-arrival screens each receive the correct order id, and that the cancel dialog still opens under its tag with the args it is given.